The app's UI and config code passes callbacks and pairs around under unclear short type names instead of the standard Kotlin function and pair types. A screen entry point such as PrivacyConsentScreen cannot be handed an ordinary Kotlin lambda without going through those unclear types. The code is also hard to read and to link against. We want callback parameters, remembered lambdas and the rarity-multiplier pairs typed with the standard Kotlin types. The hex colour parser's radix check should read plainly too. Behaviour must stay exactly the same: the same colours, multipliers, semantics and click handling.

Today this class leans on a few types whose meaning is unclear from their names. Zero-argument callbacks are y6.a_2, one-argument ones are y6.c_2, and key/value pairs are l6.g. The hex colour parser calls r5.g.d(16) before each Integer.parseInt. From how they are used, y6.a_2 is probably a Kotlin Function0, y6.c_2 a Function1, and l6.g a Pair. For example, x_2.J turns an array of them into a Map, and r5.g.d sits right before a base-16 parse, so it is probably a radix check. Neighbouring classes already implement these interfaces: BooleanAction is a zero-argument action holding a one-argument callback, and PutValueAction records a value. Those classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this file kept casting to the old names, the casts and signatures would no longer line up with the objects now flowing in.

I'm retyping rather than wrapping. One option is to keep y6.a_2 and y6.c_2 and put adapter lambdas at the boundaries. That would double the number of callback objects per recomposition and hide the real types even more. Replacing the declared types changes nothing at runtime, because the remembered values are still the same instances. The semantics lambda becomes a Function1 handed to AppendedSemanticsElement. The two link actions become Function0 handed to androidx.compose.foundation.a_2.e. PrivacyConsentScreen's onAccept parameter becomes a Function0, and it keeps its null check and its composer.h(onAccept) change flag.

For the radix check I'm routing through app.dynamite.AppHelpers.checkRadix(16) instead of r5.g.d. It has to keep the same contract: it silently accepts a valid radix and throws for one outside the allowed range. With a constant 16 that never fires, but I want the helper's behaviour to be identical so nothing else changes. I still need to look at whether the helper exists with that exact meaning or has to be written alongside this.

The casts need care. Values from composer.d0 are cast straight to the new interface types, so n_2 and OpenLinkAction must implement Function1 and Function0 respectively. If either still implements only the old interface, the cast throws ClassCastException at first composition. I have to check those classes and any other remembered lambda types. x_2.J must also accept an array of kotlin.Pair. Not every interface in the area moves in this pass, since HireTrailPanel still implements y6.f_2, and return values like l6.o_2.a stay as they are. So I'm limiting myself to the zero-, one- and two-argument function types and the pair type.

Beyond this file, every caller of PrivacyConsentScreen must pass a Function0, which Kotlin lambdas already are. Every class constructed into these remembered slots must implement the new interfaces. The classes that forward these callbacks, such as HireTrailControlContent, SetStateAction and CardsRenderAction, change their fields and constructors in step. CardsRenderAction still passes three Function0 callbacks in the exact order drawEffectItem expects, and that order must not shift.

Tests should pin down the visible behaviour. parseDrawSizeMultipliers(null, x) should return a map with COMMON, RARE, EPIC and LEGENDARY at 1.0 and EXOTIC at x. defaultSceneConfig should give EXOTIC 3.0 and the rest 1.0. Hex parsing should produce the same red, green and blue as before. Alpha should be read only when at least eight characters remain after the "#" is stripped, so a shorter string leaves it at 1.0 and characters past the eighth are ignored. A compose-level check should confirm that the privacy and terms links still fire their open-link actions and that onAccept is invoked.